A client who is not yet identified can open the currency exchange rates and tap Convert. This should show the identification warning, and the warning's button should bring them back to the rates screen. From there, Back should close the screen rather than leave them stuck. Nothing checks that this path works today.

The existing test in TransferJobsTest covers the identified client. On CurrencyExchangeRateActivity, Back from the converter returns to the rates with btnConvert shown, and the activity does not finish. Nothing covers the path where identification is still missing. There, Convert should raise WarningCaseFragment instead of the converter. The risk is that the warning's action button, or the Back that follows, leaves the screen in a bad state. It could stay on a blank fragment, or Back could be swallowed by a leftover fragment callback.

I extend the same test rather than writing a new one. I sign in as a second, unidentified phone, open the rates activity, and tap Convert. Then I find the single WarningCaseFragment and tap its emptyStateView.btnAction. The test should pin down two things: btnConvert is visible again, and Back then finishes the activity. On failure it should dump the screen texts. If the app fails this, the activity's back handling probably needs a look as well.